The goods poster needs the logged-in user's profile, and it looks for it under "user_info" in shared preferences. Today FragmentFive fetches a fresh profile and broadcasts it, but nothing ever stores it there. The poster therefore has nothing to show for the current user. The latest profile should be kept under that key whenever it is refreshed.

Today FragmentFive's onNext for the user-info request posts an EventBusMode of type UPDATE_USER_INFO carrying the UserInfoModel, and only then updates its own fields. Its own event handler for UPDATE_USER_INFO casts the payload to UserInfoModel and then does nothing with it. The comment says as much. So the fresh profile reaches subscribers but is never kept anywhere that the goods poster can read later as "user_info".

The simplest fix is to persist the profile in that existing handler. I will serialise it with Gson and store it through SharedUtils.putData under "user_info". Writing it in the handler, rather than inside onNext, means any other poster of UPDATE_USER_INFO also refreshes the stored copy. The comment on the broadcast needs updating to describe this. A null payload would be serialised as "null", so it is probably worth checking whether that case can occur. A test should refresh the profile on this tab, then confirm that "user_info" holds the JSON of that model and that the goods poster picks it up.